Our Robolectric UI tests for coupons, held coupons, favourites and the mailbox press buttons, rows, tabs and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real finger could not reach the view: it might be hidden, disabled, not clickable, or covered by its parent. So these tests can pass while the screen is broken for users. I want every such press in these tests to behave like a real user tap, so a failure shows up when something cannot actually be tapped. The checks after each tap stay as they are.

Right now each scenario reaches for a view and calls performClick() on it. In this file that covers the coupon tab in the bottom nav, the filter button, the option rows in the sort and category sheet, the apply button, the genre tab labels, and the first row of the notice list. performClick() runs the view's OnClickListener no matter what state the view is in. A row that is not laid out, a button that is disabled, or a label whose click belongs to its parent tab would still "work" in the test. That is the gap: the assertions after each step check the result of a listener call, not of a user tap.

I plan a single shared helper, tap(View), in the com.torronor.majica package. Every test file imports it and replaces performClick() with it. The helper should probably refuse views that are not shown or not enabled, and send a real touch down and up at the view's centre so the normal event routing decides who handles it. The code offers other paths. I could keep performClick() and add isShown/isEnabled assertions at each call site, but that repeats the same checks dozens of times and still skips touch routing. I could also reuse the harness's s.click(id), but that looks views up by id. Many of these targets are found some other way: the nth RecyclerView child, a TextView matched by its text inside the tab layout, or a view inside a DialogFragment or a ShadowDialog. Whether s.click should go through the same path still needs a look.

The tab labels are the edge case I care about most. The test finds the TextView whose text is "お知らせ" or "無料". That label is probably not clickable itself; the tab view around it is. A touch-based tap lets the touch reach the parent, the way it does on a device, so pager.currentItem should still change to 2 for the notice tab. RecyclerView children only get real bounds after layout, which these tests already wait for with SignedIn.idle(), so a centre-point touch should land on the right row. For chained expressions such as first { ... } I wrap the call in .let { tap(it) } so the long lookup chains keep reading top to bottom.

The same replacement has to go into HeldCouponsTest, HoldAndUseCouponTest, FavouriteCouponTest and MailboxDetailAndDeleteTest, including the confirm() dialog button and the unhold, remove-all and favourite icons. Each file gets the import, and the helper itself has to exist in the shared test sources.

The test should pin down that every scenario still reaches the same states through real taps. That means the filter sheet reorders the list to 冷凍餃子 first, the notice tab selects page 2 with the 年末セール coupon, the 無料 genre shows rootEmpty with the coupon_list_title_empty text, and tapping the ended coupon opens couponDetailFragment. If any of these now fail, the helper has exposed a view a user could not really tap, which is the point of the change.